The language runtime for jetbrains.mps.lang.test describes its single AssertMatch concept using calls the structure runtime we build against probably no longer supports. These are the ordered and origin settings on its child links and a hand-written lookup of a concept by id. The runtime should describe AssertMatch with only the supported API. Its "before" and "after" child lists must stay optional and multiple, and they must still point at the same target concept.

Today the nested structure descriptor holds one ConceptDescriptor, built in assertMatch() with ConceptDescriptorBuilder2. Two aggregates, "before" and "after", are declared optional, ordered and multiple, each with an origin string. The descriptor also overrides getDescriptor(SConceptId) to compare the id with myAssertMatch. That override and the extra builder calls are what probably tie it to an API shape we no longer have. I will drop the override and the SConceptId import, and rely on BaseStructureAspectDescriptor to resolve a concept by id from the collection it already returns. I still need to confirm that the base class does this lookup. Otherwise AssertMatch could become unreachable by id.

For the links, I will keep the names, link ids, target ids and optional(true).multiple(true), and drop only ordered(true) and origin(...). I have to check what the builder assumes for ordering when it is not told. The order of nodes in before and after matters to how AssertMatch compares them. A test should pin down three things. AssertMatch must resolve through the descriptor by its id. Both links must report as multiple and optional. Their target must remain concept 1133920641626 of the same language.